Tapping a question in the FAQ list is not routed through the shared callback dispatcher that already handles failure, completion, contact-support, activity-result and diagnostic callbacks. FAQ item clicks should reach the same central handling, so the FAQ screen can be wired like every other callback.

CallbackDispatcher is one class that implements many listener interfaces: OnFailureListener, OnCompleteListener, ErrorProDialog.ContactSupportListener, ActivityResultCallback, Consumer, DiagnosticStateListener and others. A single instance can therefore be handed to any component that needs a callback. QuestionListAdapter from the FAQ feature defines its own OnItemClickListener, and the dispatcher does not implement it. So the adapter cannot be given the dispatcher, and item clicks have nowhere central to go. I could write an anonymous listener in the FAQ screen instead, but that would break the pattern the class is built around. So I'll add the interface to the list and import it from the faq package.

I still have to write the override and send it on to the right handler. I need to check that its method name and parameters don't clash with a method from another interface the class already implements, because one shared name could make a single body serve two unrelated callbacks. The FAQ screen probably needs to pass the dispatcher to the adapter, which needs a look. A test should check that a click on an adapter item, with the dispatcher set as its listener, reaches the dispatcher's handler with the right item.